On the register screen, tapping "get code" twice while the first send request is still in progress sends two verification codes. The button should stay blocked until the request ends and become usable again if the send fails, so the user can retry.

Right now the get-code handler checks the phone number and calls api.sendCode straight away. The countdown starts only in onRequestSuccess, after the server accepts the send, so nothing guards the button while the request runs. A quick second tap fires a second request. Starting the countdown at tap time would close that gap, but it would lock the button for the whole countdown even after a network error or a refusal from the server. That is the case the existing comment says it avoids.

I will call getCodeClick.setClickable(false) before sending. For a failure I override the new onRequestFailed hook from IBaseRequestImp and make the button clickable again there. LibApi calls that hook on a network error and on any reply whose code is not CODE_SUCCESS, after the toast. On success the button stays blocked, and the countdown probably manages it from then on, which still needs a look. A test should pin down three things: a second tap during a pending send makes no second call, a failed send leaves the button clickable, and a success starts the countdown exactly once.